Lazily built fields across the app go through several in-house wrappers: KotlinUtils.lazyOf, KotlinUtils.lazy, lazyUnsynchronized, KotlinRuntime.lazy and Intrinsics.lazy, with LazyValue or LazyHolder as the field type. This inconsistency makes the code harder to read and maintain. SortOptionsBottomSheet, and similar classes such as the filters dialog, should use the standard Kotlin lazy facility directly. The sort list must still be built on first use.

SortOptionsBottomSheet stores its sort option list in a LazyValue field named sortOptionsList. It builds that field in the constructor with KotlinUtils.lazyOf wrapped around a LazyInitializer (index 8, with the sheet itself). The comment says the list is built on first use in setupViews. I want to swap this for the Kotlin standard library: the field becomes kotlin.Lazy, and LazyKt.lazy creates it from the same LazyInitializer. The KotlinUtils and LazyValue imports then go away.

I am calling the stdlib directly rather than pointing lazyOf at it, so there is one lazy type across the codebase and not another wrapper. LazyKt.lazy is synchronized by default. If lazyOf had another thread-safety mode, that is a small behaviour change, but probably harmless for UI code built on the main thread. setupViews, and any other place that reads sortOptionsList, probably calls getValue(). kotlin.Lazy has that method, but each call site still needs a check that nothing depends on LazyValue-only members. Similar edits go to the filters dialog, the route layer controller, the map theme sheet, ShimmerEffect and the other fragments. Once nothing uses the old helpers, they may be removable. A test should show that the initializer does not run at construction, runs once on the first getValue, and then returns the same list.